The SIM details screen keeps three parallel operator tables: links, logos and display names. Their names are swapped. The array called sName holds the logo drawables, and the array called SImg holds the operator names. The string builders for the three step texts are named StringBuilder, StringBuilder1 and StringBuilder2, which shadows the class name. There is also a leftover builder that is filled and never read. Anyone editing this screen can easily pick the wrong table. I want the names to say what each table and each step text holds. What users see must not change.

Today SIMDetailsActivity declares three public static arrays. sLinks holds the operator URLs, sName holds int drawable IDs for the logos, and SImg holds the string names "Airtel", "Idea" and so on. The code uses each array correctly for its actual type. The name strings come from SImg when step 1 and step 3 are built, and the logo comes from sName when imgIcon.setImageResource is called. So nothing is broken at runtime, but every read of the code has to undo the swap. The parallel-array comment names the arrays but not what each one holds, so it does not warn about this either.

The fix is to rename the arrays after what they contain. I will use sImg for the int logo array and sName for the String name array. That keeps the existing lowercase-s convention of sLinks, which avoids mixed-case forms like SImg. I could instead just swap the contents between the two existing names. That is worse, because it changes the element types behind existing identifiers, and any outside reference would still compile against the wrong meaning. A clean rename lets the compiler follow the types. Because the arrays are public static, other classes could reference them. I still need to search the project for SIMDetailsActivity.sName and SIMDetailsActivity.SImg. If any other class uses them, a reference to sName would silently change from int[] to String[]. Most misuses would then fail to compile rather than run wrongly, which is acceptable, but I want to check. SimInfoActivity keeps its own simNames and simLogos arrays and passes only "pos" in the intent, so it probably does not touch these statics.

The step builders get the names step1, step2 and step3, to match txtStep1Value through txtStep3Value. A local variable named StringBuilder compiles, but it shadows the type and makes the file hard to read. The unused stringBuilder3 only appends the operator name and is never converted or set on any view, so I will delete it. The comments that mention SImg need to change to mention sName, and the parallel-array comment needs the new order.

For edge cases, the order and length of the entries stay the same, so pos still picks matching entries across sLinks, sImg and sName. The HTML strings stay the same character for character, including the empty anchor in step 1. I am not fixing that anchor here, because the comment above it says the click handler opens the link. The check on Build.VERSION.SDK_INT and Build.VERSION_CODES.N, with its fromHtml overloads, also stays as it is. Only the identifiers it reads change.

This belongs with the other naming cleanups in the related files, where callsmssnedintent and serch_user get their spelling fixed and simLsgos is renamed. I will keep the scope the same here: names only, no behaviour change.

A test should pin down that for each pos from 0 to 4, the three arrays have equal length. It should check that sName[pos] is the operator string that appears in step 1 and step 3, and that sImg[pos] is the drawable set on img1. A simple check that sLinks, sImg and sName all have the same length would catch a future edit that adds an operator to one array but not the others.